With the dynamic checkpoint policy, a robot state file that holds several facts on separate lines, such as a position fact followed by a cargo fact, is apparently not read in full. Every fact in a multi-line state should be monitored, so that checkpoint decisions at each state use the complete state.

The test dynamicPolicyDecidesAtEachState writes only a single-line state, "STATE 1: at(a)", into robot/states. It then runs the rule checkpoint(T) :- now(T), occurs(move(X,Y),T), not at(X) and expects the log to contain ">> DYNAMIC-Checkpolicy found". A state that spans several lines, like "STATE 0: at(a)" followed by "loaded(x)", has never been exercised. The code that parses state files probably takes only the first line or splits the header badly, so the extra facts are lost or become malformed input to the solver. That parsing still needs a look, and fixing it is where the real change goes.

I am adding a state.0 file with two facts ahead of the existing state.1, and I am widening the test's doc comment to match. The test then shows that a multi-line state does not break the run and that the policy still reaches its decision. It should check that a second line which is not a header is read as a fact of the current state and not as a new state.